The generated-style binding classes do not agree on how they look up child views. This one calls a helper from a `views` package. Others call a similar helper under `util`, and at least one calls a helper with an unclear name. That leaves several copies of the same logic to maintain, in several places. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Each binding must still check exactly the same IDs and fail in the same way when a view is missing.

Right now `InfoToShareBinding.bind` works through eleven IDs inside a `missingId` labelled block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`, and breaks out of the block as soon as a lookup returns null. Most results are cast to a concrete type such as `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`. `productsPricesLineBelow` and `view22` are kept as plain `View`s, so only their presence matters.

The problem is not inside this file. It is that the same lookup lives in several in-house places. This class imports `views.ViewFinder`. Sibling bindings such as `EvaluateShopDialogBinding` and `FragmentOrdersBinding` import `util.ViewFinder`. `ItemPurchaseBinding` calls `x0.a_2.a`, whose name gives no clue to what it is. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. I will switch every call site to it and drop the in-house import here.

I could instead settle on one of the existing helpers, say `util.ViewFinder`, and point everything at that. That still leaves custom code to own, and nothing would be gained. The library method drops in without changing any call shape. I keep the explicit casts in this file. Some sibling files get away without casts, probably because the library method returns a generic type. Here the casts document the expected types and cost nothing.

There are a few edge cases to preserve. The comment on `address` says a `ViewGroup` of the wrong type under that ID throws `ClassCastException` rather than the missing-view error. The cast stays, so that behaviour stays too. The lenient `View` typing of `productsPricesLineBelow` and `view22` is also unchanged. I still need to confirm that the library lookup searches the same scope as the old helpers, meaning descendants of `rootView`. A difference there would silently change which views bind. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that needs a look.

Beyond this file, every other binding class that uses `ViewFinder` or the oddly named helper has to move over. This includes `DataPickerBinding` and the included-toolbar paths, which pass the found view on to `ToolbarLayoutBinding.bind`. After that I should search for any remaining callers before deciding whether the in-house helpers can be deleted.

A test should inflate the layout and bind it, then assert that every field is non-null. It should remove one required child and assert that binding fails with the missing-view error for that ID. It should put a non-`LinearLayout` under `address` and expect `ClassCastException`. It should also confirm that an arbitrary view type under `view22` still binds.